The refresh headers are hard to read and maintain because the pull-to-refresh handler interface they implement, and its indicator type, carry opaque names (c_2, a_2), and the callbacks are a, b, c, d plus a second, overloaded a that differs only by arity. Docs must say "the four-argument a" just to identify the position callback, and indicator.x() hides that it returns the current pull percent. I want these headers, and the registration helpers that accept them, to use the descriptive handler and indicator names, so the lifecycle is clear from the code. Behaviour must stay the same.

This header implements c_2 and overrides five callbacks. a(frame) clears the icon's animation and zeroes its rotation. b(frame) sets rotating to false and clears the animation. c(frame) zeroes the rotation so the crown animation starts upright. d(frame) clears the view animation. The four-argument a(frame, atTop, status, a_2 indicator) returns early on a null indicator. Otherwise it stores indicator.x() in pullProgress, and when status is 2 it compares that value against 0.3F and redraws. The logic is fine. The problem is that nothing in the names says which stage of the refresh each method handles, and the overloaded a makes the comments lean on argument counts.

The bodies already show the mapping. The one-argument a is the reset. b is prepare. c is refresh begin. d is refresh complete. The four-argument a is the position change. x() is the current percent. So I rename the overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. I read getCurrentPercent() from a PtrIndicator, and the class implements PtrUIHandler. The imports and the class comments change to match, so the docs stop describing methods by arity. The ptr library's interface probably carries these names now, but I still need to confirm that before relying on it. The @Override annotations help here: a name that doesn't match fails the build rather than quietly adding an unused method.

I could keep the old single-letter overrides and add descriptive methods that delegate to them, or wrap the handler in a small local interface. Either way two sets of names would live side by side, and the frame would still dispatch to the opaque ones. Renaming in place is the only way for the names a reader sees to be the ones the frame calls.

Nothing about behaviour should move. The null-indicator early return still leaves the previous pullProgress in place. pullProgress is still written before the status check, so it tracks every update, not only status 2. The 0.3F comparison and invalidateView are untouched. The other implementers must be renamed in step, or they stop compiling against the interface: the heart-based PullRefreshHeaderView and InkePullRefreshHeaderView. So must the helpers that take a handler: PullToRefresh.addRefreshHandler and InkePullToRefresh's addUIHandler, addHeader, bindHeader, attachHeader, addRefreshHeader and the rest. Any other callers or screens that name the old types will need a search.

A test should register this header through addRefreshHandler and drive the frame through a pull. Reset should leave the icon with zero rotation and no animation. Refresh begin should start the rotation, and refresh complete should clear it. For onUIPositionChange, pullProgress should equal getCurrentPercent() whatever the status, and a null indicator should leave the earlier value unchanged.